Several Compose/Robolectric UI tests each carry their own private copy of a "poll until a condition holds" loop and a "is this text on screen" check, and the copies have drifted. Timeouts, poll intervals, exact versus substring text matching and merged versus unmerged trees all differ between files. One variant even gives up silently when time runs out, so the test carries on instead of failing at the point of the wait. I want one shared way for these tests to wait on a condition and look for text. Every wait should fail with a clear "timed out waiting for …" message, and each test should only state what it needs.

Today ReplyNotificationScreenTest defines `waitFor`, which polls every 100 ms with a 30_000 ms deadline and calls `c.waitForIdle()` between checks. Its `shown` does a substring `hasText` search on the merged tree. ChatAttachTest and ImageViewerTest each define `settle` with a 60_000 ms deadline and 200 ms sleeps, and both search the unmerged tree. ChatAttachTest matches substrings, while ImageViewerTest matches exact text and adds the latest toast to its timeout message. CombineChatsTest's `settle` is the worrying one. It loops while time remains and the condition is false, then simply returns, so a connection that never arrives shows up later as a confusing failure on a node lookup.

The cause is plain copy-and-adapt duplication. Fixing each copy in place would leave the drift to happen again. So I'm moving the logic into extension functions on the compose test rule in a shared test-support package (`com.ralsadex.jobs`). One function waits, taking a label, an optional timeout and the condition. The other checks for text, taking a flag for substring matching. Extension functions fit better than a base test class. Some tests use `createEmptyComposeRule` with an ActivityScenario, and others hold a rule driven by a Robolectric controller, so a shared superclass would fit badly. Each call site then states its own needs explicitly. ReplyNotificationScreenTest and ChatAttachTest pass the substring flag. ImageViewerTest leaves it off to keep exact matching. Waits that used 60 s pass `60_000`. ReplyNotificationScreenTest passes no timeout, and I need to make sure the default is 30 s so its budget stays as it was.

There are a few edge cases. The ReplyNotification lookup used the merged tree and the others the unmerged one. The shared text check will probably always use the unmerged tree, which should still find text in merged nodes, but those assertions need a look. CombineChatsTest now fails loudly on timeout, which is the intended behaviour change, and I give its wait a "connection" label. ImageViewerTest's toast detail in the timeout message may be lost unless the helper carries it. The `assertEquals` on the toast text afterwards still covers the save path. Other test files not touched here probably have the same private helpers and should be moved over too.

No new test is strictly needed, because the migrated tests exercise the helpers. What must hold is this: each existing test still passes, a wait that never becomes true throws with the label in the message instead of returning, and substring versus exact matching behaves as each call site asks.